In rush mode, the index tab strip and the goods grid under it can disagree. The tabs are built from today's filtered list, but the grid and its click handler look goods up in the full value list at the same index. When some days are filtered out, a tab shows the wrong goods and a tap can open the wrong product. A repeated refresh that lands on the tab already selected also leaves stale goods on screen. The grid should always show, and open, the goods of the highlighted tab, and fresh data should appear even when the tab does not change.

The tabs and the grid use different lists. When setData runs, the tab adapter gets todayDatavalue, the filtered list, through setTabAdapterData. But MyAdapter.getCount, MyAdapter.getView and the grid's item click handler all index data.getValue().get(chosePosition), the full list. getCurrentItem also walks data.getValue() to find the slot whose time has started, so even the chosen position is worked out against a list the tabs were not built from. The comment in getCount already says the two lists can differ in rush mode when days are filtered out. That mismatch is the bug: position i in the tab strip is not position i in the full list.

The fix is to make one list the source of truth, and that has to be the one the tabs come from, getTodayData(). I'll switch every chosePosition lookup over to it: getCount, getView, the click handler, and the loop and last-index check in getCurrentItem. I'll also update the field comment on chosePosition and the getCount comment so they say which list the index refers to. The other route the code suggests is to map a tab index back to its index in the full list. That would add a second index to keep in step everywhere, so I'd rather use one list.

The second problem is in updateItem. It calls updateState only when scrollIndicatorView.getCurrentItem() differs from select. When setData brings new goods but the time slot is unchanged, the recolour and grid refresh are skipped and the old goods stay. I'll make updateItem always call updateState. That costs a redundant rebuild when nothing changed, which is cheap next to showing stale data.

In the else branch of setData, the tab adapter is handed a new list but is not told about it, so I'll call itemTabAdapter.notifyDataSetChanged() there before updating the state. The position returned by setTabAdapterData might not fit a shorter today list, so I'll clamp it with Math.min against todayDatavalue.size() - 1. If the today list is empty, that gives -1, and whether updateState copes with -1 still needs a look. getCount guards only against data being null, not against an empty today list, so that path is worth checking too.

getTodayData() is now called on every getView and getCount. If it filters on each call, that is some repeated work per grid cell. It is probably fine for lists this size, and caching it risks bringing back the stale-data problem. The click handler still reads the list before its data != null check. That ordering is separate from this mismatch, and I'm not touching it here.

A test should use data where at least one day is filtered out of the today list. Selecting each tab should make the grid's count and items, and the product a tap opens, match that tab's entry in the filtered list. A second test should call setData twice with the same time slot but different goods and check that the grid shows the second set. A third should shrink the today list between calls and check that the selected position stays in range.